The merchant details screen (third "about merchant" layout) never leaves its loading state. The request goes out, but nothing happens when it succeeds or fails. The spinner is never dismissed, the details are never filled in, and neither an empty view nor a no-network view appears. The call button does nothing, and tapping the location does not open the map. The small map pop-up may also not appear at all.

The screen should show the merchant when data arrives. It should fall back to cached data when the tab has caching on, show the proper empty or offline state otherwise, dial the phone, and open the full map.

Right now the fragment inflates its layout, runs initView and initPopview, and on the first resume with no data it shows loginDialog and fires the request. Everything after that is a stub. httpRequestDidFinish and httpRequestDidFail have empty bodies. onClick is empty. onCancelLoadingDialog does nothing. So the dialog stays up forever, companyInfors is never set, processData never runs, and mScrollView and mAppsEmptyView stay in whatever state initView left them. As far as I can tell, popView is built by initPopview but never added to the map area, so it is probably never on screen.

For the success path I want to reuse what the rest of the app already does. First, dismiss the dialog through onCancelLoadingDialog. Then parse the response with MainTools.subStringToJSONObject. If that yields an object, build companyInfors with CompanyInfors.createFromJSON. When mOpenCache is on, also store the raw text through AppsCacheManager.defaultManager().saveAndClear, keyed by mUrl and the tab's customize id. If parsing fails and caching is on, read back with ReadCompanyInforAboutMerchantCache, so a garbled reply still shows the last good merchant.

The failure path is the same minus the parse. It dismisses the dialog and tries the cache if mOpenCache is set. Both paths then share one rule. If companyInfors is non-null, show the scroll view, hide the empty view and call processData. Otherwise hide the scroll view and show the empty view. The empty view's text depends on the path: setEmptyContentShow after a reply that held nothing usable, and setNotNetShow after a network failure. I keep the two callbacks as separate blocks rather than folding them into a helper. The only difference is that message, and the neighbouring fragments seem to be written the same way.

Three small pieces go with this. onCancelLoadingDialog dismisses loginDialog, null-checked. onCreateView attaches popView into the about_merchant_layout3_map container right after initPopview builds it. onClick switches on the view id.

For call_phone, it starts an ACTION_CALL intent with a tel: URI, but only when companyInfors exists and getPhone is non-empty. I wrap that in a try, because starting a call can throw if dialing is refused or no activity can handle it, and a tap should not crash the screen.

For popview, it builds a Bundle and pushes About_MerchantLayout3MapFragment onto navigationFragment with pushNext. The bundle holds the merchant name as "title", the tab id as "customizetabId" and the whole companyInfors as a serializable. That key spelling has to match what the map fragment reads, which still needs a check. Passing the object saves the map screen a second request, but it relies on CompanyInfors being Serializable, which I should confirm. That needs imports for Intent, Uri, AppsCacheManager, MainTools and JSONObject.

One thing to watch: neither path clears companyInfors before trying the cache. A failed request with caching off, or a bad reply with caching off, leaves whatever value the field already had. On the first load that is presumably null, but it is worth keeping in mind.

A test should cover five things. A valid reply fills the screen, dismisses the dialog, and writes the cache only when mOpenCache is true. An unparsable reply with caching on shows cached data, and without a cache shows the empty-content view. A network failure shows cached data or the no-network view. Tapping call with an empty phone does nothing. Tapping the pop-up with data pushes the map fragment carrying the expected bundle keys.